The image editor has two faults. Asking it for its property sheet page works only the first time: later requests get nothing, so the Properties view goes blank. When an open image file is moved, the editor marks the image as unchanged, which silently drops unsaved edits from the dirty state. It also updates its title and input from whatever thread reported the move. Unsaved work must stay flagged, and the page must be handed out on every request.

In getAdapter, the IPropertySheetPage branch assigns adapter only inside the propertySheetPage==null check. So the first call creates the page and returns it, and every later call skips the assignment and returns whatever adapter already held, probably null. The page should still be made once, kept in propertySheetPage, and returned on every call. I'll build it under the null check and assign adapter outside it. The existing condition that yields null when there is no document window is left alone. A test should call getAdapter twice and check that the same instance comes back both times.

In the move handler, doc.setFile(inputFile) is right: the next save has to go to the new location. But doc.setChanged(false) throws away the dirty state, and a move doesn't touch pixels, so I'll keep the flag as it is. The resource-change notification may arrive off the UI thread, yet setInput, setPartName, setTitleToolTip and firePropertyChange(PROP_INPUT) touch the workbench part. I'll post those calls through Display.getDefault().asyncExec. The edge case is ordering: the document's file updates at once, while the part's input catches up a little later. That seems acceptable because the save path probably uses the document's own file.